If the Selderix reader is stopped soon after it is started, during the short wait before it connects, it still connects afterwards and starts searching for tags as if nothing had happened. A later stop-and-restart can also leave an old search running next to the new one. A stop should end every search started before it, whenever that stop comes.

Right now `init_SELDERIX_reader` spawns a thread that sleeps 1500 ms, calls `RFIDSDKManager.getInstance().connect()`, and then loops on `findEpc` for as long as `mWorking` is true. `stop_SELDERIX_reader` calls `stopThread`, which clears that flag. If stop lands inside the sleep, the thread never checks anything on waking: it connects and starts its loop. If init runs again and probably sets `mWorking` back to true, an older loop can pick up again alongside the new one, because one shared boolean can't tell one run from another.

I'll keep a volatile `mGeneration` counter that only stop increments. Each init captures the current value. The thread bails out after the sleep when the value has moved, and the search loop also requires it to match. A second init without a stop in between gets the same generation, so a search already running keeps going, which is how it behaves today. I'd rather not keep or interrupt a thread reference, since that wouldn't cover the sleep case as cleanly. A test should call stop during the sleep and check that no connect happens. It should also check that stop followed by init ends the old loop.